The alarm edit screen is written against opaque, single-letter names: `s` for live data, `j` for the query object, `e_2.f` for the toast, and fields like `b_4`, `.d()` and `binding.root`. Nobody can tell what these calls do without digging, and the screen no longer lines up with the alarm list and main view models, which now use the standard lifecycle and Room types. I want the edit screen to use the same readable API: live data, the Room query, the query executor, the success toast and the view binding root. Editing and saving an alarm must behave as it does today.

Today the edit activity inflates the form binding and sets `binding.root` as the content view. When it is editing, it builds an empty `s<>` as the alarm live data. It then builds a `j` query with `j.k(...)`, using the JOIN of alarms and radios with `r_`-prefixed radio columns, and binds `idAlarm` to the single placeholder through `query.l(1, idAlarm)`. Next it wraps that query in an `AlarmDetailsQuery` that runs on `alarmDao.database.b_4` and observes its `source` through `r.e1`, passing each result to `setAlarmData`. On save, it reads the alarm through `alarmLiveData.d()`, sends `updateAlarm` to `Database.databaseExecutor`, finishes, and shows the toast through `e_2.f`. None of these names say what they are, which makes the screen hard to read or maintain.

The other view models I'm moving show what each name maps to. `s` is `MutableLiveData`, `j` with `k` is `RoomSQLiteQuery.acquire`, and the `b_4` executor field is `getQueryExecutor()` on the database. For this screen that gives `bindLong` for the placeholder binding, `getValue()` for the read, and `Toasty.success` for the toast. I'm taking the direct approach of renaming call sites to the real API. I don't want a local wrapper with friendlier names, because that would only add a third vocabulary next to the one the rest of the code now uses.

The async query source is the part that needs care. The list view model already builds its live data from the DAO, the query executor and the statement, then calls `getLiveData()`. For a single alarm I plan to use the matching single-result holder in `app.alarm.dao`, `ScheduleLiveData2`, built the same way. Its live data is probably not typed as `AlarmDetails`, so the callback has to cast before calling `setAlarmData`. I'll also import `AlarmDetails` so the cast reads clearly. The `r.e1` observe helper stays as it is, because it isn't part of this cleanup.

A few other references move with these. `binding.root` becomes `rootView`, matching how the binding class exposes its root now. `Database.databaseExecutor` becomes `Database.executor`. Both of those other classes need a quick look to confirm the names. The SQL text, the aliases, the bind count of one, the empty `selectedIndices` array and the `isLoaded()` guard before saving all stay exactly as they are. The explanatory comments about the inner JOIN and the 1-based placeholder still hold, so I'll keep them.

On edge cases: the inner JOIN returns no row when an alarm's `idRadio` has no matching radio. I'm leaving that behaviour alone, and the callback probably receives null in that case, just as it does today. The cast to `AlarmDetails` is safe for a null value. The save path still reads `getValue().alarm` only after `isLoaded()` returns true, so I'm not adding any extra null handling there.

A test should pin down four things. Opening the edit screen for a given id binds that id to the first parameter and fills the form from the joined row. Choosing save while loaded calls `updateAlarm` on the database executor with the current alarm and selected indices. The activity then finishes and shows the success toast with the `alarm_edited_toast` string. At minimum, the screen has to compile and load an existing alarm the same way it does now.